Many composable lambdas call the composer's shouldExecute with their two arguments in the wrong order: the force bit first, then the "inputs changed" condition. The calls should match the method's expected order so the code builds and the skip-or-run decision for each group stays correct.

Every call site passes the `changed & 1` bit first and the masked comparison second. Examples are `(changed & 3) != 2`, `(dirty and 0x91) != 144` and `(intValue & 147) != 146`. Since all of them flip the same way, shouldExecute on GapComposer probably declares the Boolean "parameters changed" argument first and the Int force bit second. If so, the Java file cannot compile with an int where a boolean is expected, and the Kotlin sites break too. I still need to confirm the declaration.

I'll swap the arguments at each call site rather than change the method's signature. Other correct callers likely already rely on that order. The masks and skip values differ per site (3/2, 0x11/16, 0x13/18, 0x83/0x82, 0x91/144, 0x93/146, 147/146), and each must stay exactly as it is. The negated check in AppearancePreferencesContent keeps its early skipToGroupEnd return. A test should check two cases. When the masked flags equal the skip value with bit 0 clear, the group is skipped. When bit 0 is set, the body runs.